TeamListQuery still refers to the GraphQL runtime through short, unclear names (y1.i_2, y1.d, ResponseField.b_2.h, sg.h_2, u8.a_2.d, fa.b_2.B and similar). These do not match the Apollo runtime the project builds against, so the class cannot compile or be checked against that library's Query and Operation contracts. It should implement the published API under its real names, including every member that API requires. It must keep sending the same request body and parsing responses exactly as it does today, because the team list screen depends on it.

Today TeamListQuery describes its response through RESPONSE_FIELDS arrays. Some entries are built with a raw ResponseField constructor that takes a leading type number: 10 for the fragment __typename and 7 for zenveRia. Others go through ResponseField.b_2 helpers named h, f and g. Variables are written by a Marshaller that implements y1.d with a method a, and Data is read by a Mapper that implements y1.i_2 with a method a over a k2.a_2 reader. The request body comes from u8.a_2.d, returns sg.h_2, and takes its arguments in the order scalar adapters, then the two booleans. It is unclear what any of these names refer to. Nothing ties them to the Apollo types the class is supposed to implement, and the sibling queries in this package (MatchsByIdQuery, SeriesListQuery2, LeagueByIdQuery) carry the same problem.

The fix is to map each call to the Apollo 2-style API by what it does, not by its letter. The helpers h, f and g become forString, forList and forObject, which is how the call sites use them: __typename is a string, teams is a list, getTeams is an object with arguments. The raw constructors become forFragment and forObject, matching type numbers 10 and 7. On the writing side, d becomes writeList, the list item call a becomes writeCustom with CustomType.ID, and the plain a becomes writeString for the enum's rawValue. On the reading side, b becomes readObject and g becomes readString. The marshaller and mapper entry points become marshal and map. The minifier becomes QueryDocumentMinifier.minify. The composer becomes OperationRequestBodyComposer.compose, and I have to reorder its arguments, because that method takes the operation, then autoPersistQueries, then withQueryDocument, then the adapters.

I could wrap the unclear names in small adapters instead, but that keeps two vocabularies alive. The sibling files are moving to the real names too, so the whole package should use one API.

The interface asks for more than the class provides. It needs the parse overloads for BufferedSource and ByteString, with and without ScalarTypeAdapters. Each can delegate to SimpleOperationResponseParser, with the ByteString form going through a Buffer and the no-adapter forms using ScalarTypeAdapters.DEFAULT. The two short composeRequestBody overloads should pass autoPersistQueries false and withQueryDocument true. Data must also supply a ResponseFieldMarshaller. This client has no normalized cache, so nothing writes a response back. I will have Data.marshaller throw UnsupportedOperationException with a comment explaining why, rather than build a writer nobody uses. I also need to check that ScalarTypeAdapters, ResponseField, Operation and Query are imported in this file, since the code already uses them unqualified.

Several behaviours must stay exactly as they are. Field order in each RESPONSE_FIELDS array has to be kept, because the two __typename entries can only be told apart by position and the comments warn that reordering breaks parsing. The getTeams argument map still binds teamIdList and type as variables. An empty teamIdList still writes an empty list. The !! on zenveRia and getTeams still throws a NullPointerException when they are missing, instead of producing partial Data. The extra null, false and null arguments on forString, forList and forObject keep fields non-null with no conditions, which matches the old calls.

A test should compose the request body for a known teamIdList and type and check the JSON: IDs written as strings, type written as its rawValue, query document present, no persisted-query extension. It should parse a sample response into Data with the expected ZenveRia and team list, and it should check that a response without zenveRia fails rather than returning data. Calling Data.marshaller should throw, so nobody comes to rely on it by accident.